On the cart screen, two per-item actions do nothing. Tapping an item's checkbox neither checks nor unchecks it, and tapping an item's delete control never opens the delete confirmation. Confirming a delete also has no effect. The handlers for these actions are currently excluded from the build, so nothing runs.

Checking an item should update the cart immediately. It should clear checked items of other specifications and sync with the server, restoring the cart and showing a toast if that fails. A finished item should get a stock check instead of a toggle. Delete should show its confirmation and then remove the item.

In the `LambdaAdapter` dispatch, kinds 10 through 15 sit inside one block comment labelled as left out of the build. Kind 10 is the checkbox toggle and kind 13 opens the delete confirmation. `CartSuspendAction` has a similar block, and its kind 12 confirms the delete. Because these cases are commented out, tapping a checkbox or delete on the cart screen reaches nothing. The fix is to bring back these three kinds, along with kind 13 of `CartSuspendAction`. Kinds 11, 12, 14 and 15 here, and 9, 10, 11 and 14 there, stay excluded. The comment boundaries have to be moved so each restored case stands outside them and each excluded range is still closed properly.

The restored bodies refer to members that do not match `CartViewModel` as it stands, so each reference needs fixing. The toggle reads `cartViewModel.uiState` as a field, but it is a Kotlin property, so from Java it has to be `getUiState()`. The delete path writes to the flow, so it needs `_uiState`. I mark that field `@JvmField` so Java sees a plain field of type `MutableStateFlow`. On that flow, `setValue` takes only the new value, not a leading null. There is no `applyCart$default`, so I make the companion's `applyCart` and `setItemsSelected` `@JvmStatic`. I then call `applyCart` with every argument spelled out, keeping the same values as before. The helper names also change: `CollectionUtils`, `EmptyList` and `StringUtils.trim` become the Kotlin stdlib `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `StringsKt.trim` on a `CharSequence`.

The launches in these cases construct coroutine classes, `StockCheckJob`, `SelectItemsCoroutine` and `DeleteCartItems`, with a trailing null continuation. Building those classes again from Java would tie me to their generated form. I would rather pass the launcher a lambda that calls the plain suspend functions `stockCheckJob` and `selectItems`, handing them the continuation it receives. The same applies to `DeleteCartItems.run`. The lambda can only capture effectively final locals, and `obj` is reassigned to hold the other-specification ids. So I copy it into a separate `targets` local before launching. `selectItems` currently takes `List<CartItem>`, but the adapter passes ids, so its parameter becomes `List<String>`. It then needs `cartRepository`, so that becomes internal. `decrementPending` also becomes internal, the companion becomes public, and `_events` is opened so the toast can be sent. `refreshCartState` and `fetchCart` are called the same way and probably need the same treatment; that still needs a look.

The behaviour itself must not change. The toggle stays a no-op when the state is not a `CheckoutState` or is busy. A finished item launches the stock check and skips the toggle. Otherwise, checked items of other specifications are unchecked, or an empty list is used, and the pending counter is raised before the optimistic `applyCart`. The coroutine then gets exactly the same ids. On the delete side, a cart id that is blank after trimming produces no confirmation, and an empty trimmed name falls back to a generic label. Confirming sets the deleting flag before launching, so repeated taps fail the `isDeleting` check.

Some things are not checked here. Whether anything now actually builds ids 10 and 13 for the adapter, and 12 for the action, is outside these cases and probably needs confirming. The exact guard in kind 13 against a second open confirmation should also be read again rather than assumed.

Tests should cover the following. Checking an item in one specification unchecks checked items of another, both locally and in the ids sent to `setSelected`. A server failure restores the previous cart and sends a toast that names the shop when the rollback had already happened. A finished item runs the stock check instead of toggling. A busy state ignores taps. Delete with a blank id shows nothing, and an empty name uses the fallback label. Confirming twice launches only one delete, and the pending count returns to zero after each path.